The scroll-to-item step in this action continuation reads and writes the scroll position through opaque single-letter members (b, c, d, and a b(...) call), so it is hard to tell which field is the item index, the offset, or the cached key. Its behaviour should stay the same but read clearly.

Today the code compares the requested index with the position's b and its offset c against 0, both cast to SnapshotMutableIntStateImpl. If either differs, it clears the tracker in q.n_3 by calling c() and nulling its b. It then calls position.b(index, 0), sets position.d to null on every call, and forces a remeasure only when q.remeasurement is non-null. The comments already say what only some of these members mean: the item index and the offset. The letters do not. I am moving the accesses onto descriptive names: index, scrollOffset, update, lastKnownFirstItemKey.

This is a rename only. The comparisons, the reset of the offset to 0 and the unconditional clearing of the key stay as they are. I am leaving the tracker's c() and b for now, because nothing here makes their meaning clear. The scroll position type has to expose the new names, and I still need to check its other callers. Tests should confirm the tracker is cleared only when the index or offset differs, and that the key is cleared every time.